The feed screen and its neighbouring screens rely on in-house wrapper names for reactive streams, subscriptions, the main-thread scheduler, dates, a small map, and logging. These names, such as `SubscriptionGroup`, `MainThreadScheduler`, `CompactMap` and `Timber.a`/`b`/`c`, say little about what they do. Each screen also spells the main-thread scheduler differently.

The screens should use the standard RxJava 1, Android support, Joda-Time and Timber APIs directly, with the usual debug, info and error log levels. The code should read clearly and stay consistent across screens. Behaviour should not change.

The feed fragment keeps its long-lived subscriptions in a `SubscriptionGroup` called `disposables`, which is cleared in `onDestroyView`. Every stream is moved to the UI thread with `observeOn(MainThreadScheduler.instance())`. `searchTerms` starts out as a `CompactMap`, and `Observable`, `Subscription` and `DateTime` all come from the same unclear package. Logging uses `Timber.a`, `Timber.b` and `Timber.c`, and those names do not say which level they log at. Other screens differ again: the credit-card transactions fragment uses `AppSchedulers.mainThread()`, and the withdraw fragment and the checking-account presenter use `Schedulers2.mainThread()`. Anyone reading these screens has to learn several names for one concept.

I want each of these to point at the real library type. That means `rx.Observable`, `rx.Subscription`, `CompositeSubscription` for the group, `AndroidSchedulers.mainThread()` for the UI scheduler, Joda's `DateTime`, and the support library's `ArrayMap`. I considered keeping a thin project-level wrapper and only renaming it, but that still leaves an extra layer to learn. The wrappers already mirror RxJava's shapes: `add`, `observeOn`, `subscribe` with success and error lambdas, `first()`, and `combineLatest`. Using the library directly costs almost nothing at the call sites.

For logging, I pick each level from context. Calls inside error callbacks, such as "failed updating settings", "Deposit request failed" and "failed loading available savings", become `Timber.e`. The "Deeplink not associated with Feed Tab" and "No need to show popup" messages are diagnostic, so they become `Timber.d`. The quiz-answer message records a user action and becomes `Timber.i`. This matters because a crash-reporting tree may filter by priority. Any error path I downgrade by mistake would go quiet.

I need to check a few edge cases. `ArrayMap` implements `Map`, so the declared type `Map<String, String>` and the later assignment from `wrapper.mapper` should still compile. `CompositeSubscription` has a sharp edge: once `unsubscribe()` is called on it, any later `add` is unsubscribed immediately. The comment says `disposables` is cleared in `onDestroyView`, but I still need to confirm that the code there calls `clear()` and not `unsubscribe()`. The fragment re-adds subscriptions on each view creation, and `unsubscribe()` would silently drop them. The `userDetailsSubscription` set up on resume and released in `onPause` needs the same check, since it is now a plain `rx.Subscription`. I also need to check that the Joda `DateTime` supports whatever this file calls on it, and that `Observable.combineLatest` with a Kotlin lambda still resolves to the RxJava `Func2` overload.

The same change has to reach the other screens so the codebase ends up consistent. The credit-card transactions fragment needs its `AppSchedulers` calls, both `observeOn` and `subscribeOn`/`unsubscribeOn`, plus `Func2` and its subscription group swapped. The withdraw fragment needs its date parsing moved to Joda's `DateTimeFormat.forPattern` and `BaseDateTime`. The checking-account presenter's `Observable.combine` becomes `combineLatest`, and its `Action1`/`Func2` come from `rx.functions`. Other files that import these names probably need the same treatment, and the wrapper package may become removable once nothing references it. That still needs a look.

Tests should establish that behaviour is unchanged. Subscriptions added to `disposables` must be released when the view is destroyed and must still work after the fragment recreates its view. Results must be delivered on the main thread. The error paths must log at error priority, which a test Timber tree can verify by recording priorities. Beyond that, a clean compile across all touched modules is the main signal, because most of this change is type substitution.